The board and slot coordinate fields are misleadingly named. The board stores its horizontal cursor position in `labelY` and its vertical one in `labelX`, and slots mix `posX` with `y`. This makes the cursor-glide and neighbour-search code hard to read and easy to break. Give these fields names that honestly say what they hold. A helper whose name says the opposite of what it returns should be fixed the same way, with no change in behaviour.

Right now the cursor update in Engine glides `board.labelY` toward `slot.posX` and `board.labelX` toward `slot.y`, then calls `moveTo(labelY, labelX, marker)`. So the field called "Y" holds the horizontal coordinate and "X" holds the vertical one. The values are right but the names are swapped. On slots, `posX` sits next to a plain `y`. I'll rename the slot's `posX` to `x`, and rename the Context fields by meaning rather than position: `labelY` becomes `cursorX` and `labelX` becomes `cursorY`. Every read and write then lines up with the axis it really carries. The neighbour scan's `slot.x - from.x` now reads the same way as the `y` line below it.

Other places use these names and need the same rename. GameScene sets up slot positions, the initial anchor centre, the marker placement, and the equality checks against `slotAt(...)`. I also want to rename `SpriteOps.isEmpty` to `hasRoom`, since it returns `count < slots.length`, and update its callers in Level. A test should check that the marker still ends on the selected slot's x and y, and that the stage still advances once the cursor reaches the source or target slot.